The supplier class that dispatches on a case index still casts some of its arguments to unclearly named or project-local types. Case 5 expects a `b0_2`, and case 10 expects an `ObserverOwner`, even though both are used as the standard AndroidX lifecycle abstractions: a view-model store owner, and an owner whose `lifecycle` accepts observers. These casts should target the real AndroidX interfaces. That makes the code readable, lets any standard owner be passed, and keeps it consistent with the rest of the project.

Right now `ViewBindingSupplier.get`-style dispatch handles case 5 by casting `arg` to `androidx.lifecycle.b0_2` and passing it to `P_2.e`. Case 10 casts `arg` to `app.observers.ObserverOwner`, reads `owner.lifecycle`, adds a `ResultObserver(owner, 0)` to it, and returns Unit. The type name `b0_2` is unclear. Its only role here is to feed `P_2.e`, and that role is probably what `ViewModelStoreOwner` provides. `ObserverOwner` is used for its `lifecycle` property and is also passed to `ResultObserver`; the property is exactly the `LifecycleOwner` contract.

The fix is to swap the imports and the two casts to `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.LifecycleOwner`. I'd rather not keep the local aliases and add adapter layers. Retyping the casts is the smallest change and removes a dependency on names that only obscure intent. Behaviour is meant to stay identical: the other cases (Unit descriptor, database status checks, in-memory open, array iterator) stay as they are.

The catch is that everything has to line up type-wise. `P_2.e` must accept a `ViewModelStoreOwner`. `ResultObserver`'s constructor must take a `LifecycleOwner`, and its call sites elsewhere need the same retyping; I still need to check those. Whoever passes `arg` for cases 5 and 10 must actually supply objects that implement those interfaces, such as activities or fragments. Otherwise the casts fail with ClassCastException at runtime instead of compile time. Tests should build suppliers with index 5 and 10 using a real or fake owner. They should confirm that case 10 registers exactly one observer on the lifecycle and returns Unit, and that case 5 returns what `P_2.e` yields for that owner.